Error toasts across the app are shown through ToastBuilder's show2() path instead of the regular show(). Every failure toast should go through show() so that service and network error messages behave the same everywhere. Callers should not depend on a second, separately maintained display path.

In UserProfileEditActivity, the save callback has two failure branches. A service error builds its text with ErrorMessages.getServiceErrorMessage, and a network failure builds its text with getNetworkErrorMessage. Both branches then call ToastBuilder.createWithText(..., 0).show2(). Many other callbacks do the same: feed, follow, profile, reply, recommend, settings and the lost-tag fragment. The toast text and duration are fine. The only problem is which display method gets called, so I just swap show2() for show() at each call site.

Nothing else in these branches changes. The network branch still dismisses the progress dialog, the message building stays the same, and setSaveEnabled(true) still runs afterward. I still need to check that show() behaves acceptably from these callback threads, and whether any remaining show2() callers exist before show2() can be dropped. A test should confirm that each error path shows one toast with the mapped message and re-enables saving.